The device list adapter's bind method uses names that hide what they hold. The row's model parameter is called obj, and the first data entry's status is stored in a variable called isInstall, although it is a three-way status code. I want these renamed to say what they mean so the binding logic is easier to follow. What each row displays must stay the same.

In convert, DeviceAdapter switches on obj.type to set the name and icon for types 7 to 12 and 19. It then reads obj.deviceData.get(0).deviceStatus into isInstall. A value of 1 maps to online, 2 to already installed, and anything else to unknown. The name isInstall suggests a boolean "installed" flag, but the value is a status with several meanings, so the code reads as if it tests something it doesn't. I'll rename the parameter to device and the local to deviceStatus, which matches the field it copies. I'm keeping the local rather than repeating device.deviceData.get(0).deviceStatus in each branch, because the single read keeps the first-entry-only behaviour obvious.

This is purely a rename. The null and empty guard on deviceData, the empty-string default for sensorStatus and the switch cases all stay as they are. The sibling adapters, DeviceDataAdapter, JzxAdapter and MsgAdapter, get the same treatment: obj becomes device or container, context9 becomes context, and encodeId becomes unitName. That keeps the names consistent across the adapters. Any test only needs to confirm that statuses 1, 2 and others, and empty data, still produce the same text.